Across the app's fragments, network calls through the common service-call manager pass the HTTP method as a bare integer, with 0 meaning GET and 1 meaning POST. A reader has to remember that mapping or rely on scattered comments such as "// 1 = POST", and a wrong digit would quietly send the wrong verb to a payment or account endpoint. Every call site in the account-management screen and its sibling fragments should name the HTTP method it uses, so intent is obvious at a glance. Every request should keep exactly the method it sends today.

In this account-management fragment every request goes through serviceCallJsonObjectWithHeader(activity, method, url, json, tag). Listing credit cards, ACH accounts, verified credit cards, Zelle and debit-card recipients, and fetching personal info all pass 0 with a null body. Deleting accounts, deleting Zelle or debit-card entries, setting the default account, getting the link token, fetching the Plaid bank account and adding a micro transaction all pass 1 with a JSON body. The numbers carry meaning only by convention. Elsewhere in the codebase that convention is spelled out in comments like "// 0 = GET", and that alone shows a bare digit does not explain itself.

The reason the convention works is that the manager probably hands the integer straight to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. I still need to look at the manager to confirm it forwards the value unchanged and does not remap it. Assuming it does, using Volley's named constants gives the same runtime values. I can then make the replacement across the fragment without changing behaviour, and the call sites say what they mean.

I considered two alternatives. One is a project-level enum. The other is separate getJson and postJson helpers on the manager. Either would change the manager's signature and every caller in files beyond this one, for no gain over constants the networking library already defines. Local static ints would repeat Volley's own values and could drift from them. Importing com.android.volley.Request here is the smallest change that removes the magic numbers.

Each call site needs care. I map 0 to GET and 1 to POST exactly as they stand, including the delete calls. Those are POSTs today, and turning them into DELETE is a separate, backend-dependent decision I am not making here. I keep the null bodies on the GETs and the JSON bodies on the POSTs. Some calls are split across lines, such as the link-token and Plaid calls, so the method argument sits on a continuation line and I have to catch those too. getPersonalInfo uses getActivity() rather than the activity field, and I leave that as is.

The same pattern is in Fragment_Zelle, Fragment_Past_Search, AuthBankAccountPlaidFragment and Add_WirelessShippingAddress. In the last one the old "// 0 = GET" and "// 1 = POST" comments become redundant and should go. I'll search the remaining callers of serviceCallJsonObjectWithHeader for any literal methods left behind.

Tests should pin down two things. First, a unit test on the manager, or on whatever builds the Volley request, should assert that passing Request.Method.GET and Request.Method.POST produces requests whose getMethod() matches. Second, a representative fragment call, for example DELETE_ACC and GET_CREDIT_CARD_ACC, should be captured with a mocked manager to check that the method argument equals the expected constant, next to the unchanged tag and body. Since the constants equal the old literals, the captured values should be identical before and after, which confirms the behaviour did not change.